When a telemetry event is logged while another thread replaces the sampling table through setSamplingTable, the snapshot step can lock one map and then copy a different one. It can also hit a null that was never checked. Logging must take a consistent snapshot of whichever sampling table was current when the event started, even if the table is swapped at the same moment.

Right now the logging path checks mSamplingTable for null, synchronizes on mSamplingTable, and then calls makeCopySamplingTable. That method iterates over mSamplingTable again. The field is read three separate times. If setSamplingTable swaps it between those reads, the lock covers the old map while the copy walks the new, unlocked one. If the field is set to null after the check, the synchronized statement or the loop hits a null. The fix is to read the field once into a local, then null-check that local, lock it, and pass it to makeCopySamplingTable, which iterates its parameter instead of the field. I prefer this to locking a separate guard object because it keeps the existing rule that callers who edit the map synchronize on the map itself.

makeCopySamplingTable probably has no other callers, but I still need to confirm that, since its signature changes. I should also check whether mSamplingTable is volatile, so that the single read sees the latest table. A test should swap or null the table from another thread while events are logged. It should assert that nothing throws and that each copy matches exactly one full table, never a mix of two.